In the Axis service locator, getServiceSoap(URL) and getServiceSoap12(URL) each carry their own copy of the same stub-building code: create a ServiceSoapStub, set the port name, and return null if Axis fails with an AxisFault. The only real difference is that the SOAP 1.2 port also switches the stub to SOAP 1.2. The duplication makes the class harder to read and easy to let drift. I want the two getters to share one path, with unchanged behaviour for callers: same port names, same SOAP versions, same null on failure.

Right now both port getters build a ServiceSoapStub over the given portAddress and this locator, then set the port name. getServiceSoap12 also calls setSOAP12. Both catch org.apache.axis.AxisFault and return null. Only the first one has a comment saying that null comes back when Axis fails to build the stub. So there are two try/catch blocks that differ by one call and one string, and a documented contract that covers only one of them.

I'll move this into a single private helper that takes the URL and the port name. It creates the stub, sets the port name, calls setSOAP12 only when the name is "ServiceSoap12", and keeps the AxisFault-to-null catch. The "Axis returns null on failure" comment moves onto the helper and now also mentions the SOAP 1.2 rule, so it covers both ports. I could pass a boolean for SOAP 1.2 instead. Keying on the port name means callers can't mismatch the name and the version, and there are only two ports.

The public signatures and their ServiceException throws clauses stay as they are. getServiceSoap() still goes through url(ServiceSoap_address). What a test should pin down: getServiceSoap12 returns a stub whose port name is ServiceSoap12 and that uses SOAP 1.2. getServiceSoap returns one named ServiceSoap that does not use SOAP 1.2. The null-on-AxisFault behaviour survives for both. Separately, the test helpers bip and bio are being shared from BixCommonTest instead of duplicated in BixDaoTest. That needs them made public and statically imported, but it doesn't touch this class.